The badge-punch test still builds the pre-logon screen by hand. It creates the activity with a custom intent extra, types the server URL into the server field, and clicks proceed. Other tests already share helpers for these steps. Because this test is the odd one out, any change to how pre-logon is opened or how a server is entered must also be made here, and the copies can drift apart. I want this test to use the same shared pre-logon steps as the rest of the suite, and to check the same badge-menu behaviour as before.

Right now the test logs on as "dtran" and waits for the EA_PUNCHBYPHONE FACP to land in MobileDatabase. It then opens PreLogonActivity itself through Robolectric.buildActivity, using an Intent that carries "client.request.badge.prelogon.key" set to 10. It sets the EditText with id server to server.getUrl() and performs a click on proceed. After that it picks up the NativeLogonActivity through open(..., nextStarted()) and checks the inTouchBadge menu item. The helper class JobTestSupport already provides logOnAndGoHome, open, nextStarted and waitFor. It also offers openPreLogon and enterServer, so the hand-rolled block just duplicates shared plumbing.

I am replacing those three statements with a single enterServer(openPreLogon(), server.getUrl()) call. I could have put the manual block into a private method in this class, but that keeps a second copy of the same logic alive. Calling the shared helpers means any later change to pre-logon setup is made in one place. Once the block is gone, the imports of Intent, EditText, PreLogonActivity and Robolectric are no longer used here and should be dropped. The two new static imports come from JobTestSupport, next to the ones already there. No other file needs to change.

The main thing to check is that openPreLogon starts the activity the same way the inline code did. That probably means it passes the badge pre-logon extra, or whatever the helper treats as the default pre-logon entry. If the extra is missing or different, the activity may not go on to launch NativeLogonActivity. It could also launch it in a different mode, and the badge menu item might then be hidden. I still need to read the helper to confirm this. I also need to confirm that enterServer both fills the server field and triggers proceed. Otherwise nextStarted() would find no started intent, or the wrong one.

The test itself keeps its assertions. The inTouchBadge options item on the logon screen must be visible, and clicking it must lead into the badge flow as before. If the helpers behave the same as the old inline code, the test passes unchanged, and that equivalence is what I want to pin down. A failure at the nextStarted step or at the visibility check would point to a mismatch in how openPreLogon sets up the activity.